The names used for the game's shared state and for screen handoffs are misleading, and this makes the code hard to follow and easy to break. The static field for the game-loop thread has a generic name, while a field with "game" in its name actually drives the title screen. The pause menu is named as if it were a settings screen, and the level-loading screen is named as if it showed results. Save and load are called "options" but store the game. Tidy these names so each says what it holds or does, and drop the pointless pass-through methods. Behaviour must stay exactly the same.

Right now GameScreen reaches into ZipX through names that say the wrong thing. `ZipX.thread` holds the game-loop thread, and `run()` returns as soon as `Thread.currentThread()` differs from it. `ZipX.settings` is the MenuCanvas that every exit path hands the display to. `ZipX.resultCanvas` is the GameScreen2 that `loadLevel` calls `advanceProgress` on, and `paint` clears it on the first frame. `restartLevel` calls `ZipX.loadOptions()` to restore the saved position. ZipX makes this worse, because its own `gameThread` is actually the title canvas's thread, and its `canvas` is the TitleCanvas. Anyone reading "gameThread" next to "thread" will pick the wrong one.

The fix is a consistent rename across ZipX, GameScreen, GameScreen2 and MenuCanvas. `thread` becomes `gameThread`, and the existing title thread becomes `titleThread`. `canvas` becomes `titleCanvas`, `settings` becomes `menu`, `resultCanvas` becomes `loadingScreen`, and `saveOptions`/`loadOptions` become `saveGame`/`loadGame`. In ZipX, `gameOver(boolean)` really starts a game, optionally from the save, so it becomes `startGame(savedGame)`. `showGameCanvas` actually builds a new TitleCanvas, so it becomes `showTitleCanvas`. GameScreen2's `resume`/`demo` fields and constructor parameters become `resetHealth`/`savedGame`, and MenuCanvas's `loadOk` becomes `justSaved`, since it tracks a fresh save.

The thread swap is the delicate part. Both the old name and the new name exist at once, so a careless search-and-replace could leave a title-canvas reference pointing at the game loop's field. The game loop's identity check would then compare against the wrong thread. I'll rename the old `gameThread` to `titleThread` first, then `thread` to `gameThread`. I also need to check TitleCanvas and any other file I haven't gone through for uses of the old `gameThread`, `canvas` or `resultCanvas`.

In GameScreen, `showCanvas()` only calls `startNewGame()`, and `changeLevel(newLevel, resume, demo)` only forwards to `restartLevel`. Their doc comments exist mainly to explain what the flags mean, which shows how opaque the indirection is. Rather than renaming the wrappers, I'll delete them and have GameScreen2's loading thread call `startNewGame()` and `restartLevel(...)` directly. I'll keep the existing branch order: a saved game goes through level 0 and `loadGame` then restores the real level, level -1 starts a new game, and anything else restarts that level. Keeping `showCanvas` on GameScreen would also clash in meaning with GameScreen2's `showCanvas`, which displays the loading screen. The comments that name the old fields need updating too: the `run()` doc, `stopGame`, the `paint` note about clearing the loading screen, and the `restartLevel` note about the saved position. The key handler doc should say it leaves to the menu.

Some edge cases need the same care. The level-complete path clears the game thread, bumps `level`, and builds a new loading screen with `(midlet, level, true, false, startArea)`. Its arguments stay the same, only the field names change. `paint` nulls the loading screen on first paint, and `loadLevel` still calls `advanceProgress` on it throughout, so the ordering note must keep saying that loading finishes before the first paint. The gem pickup calls `unlockArea` on the menu. That is a pure rename, but it runs mid-game, so a missed rename there would only fail at compile time, which is the outcome I want.

Since nothing should change in behaviour, a test should pin down these cases:
- A new game from the title reaches level 0 through the loading screen.
- "Saved game" restores the stored position when `loadGame` succeeds and falls back to the level start when it fails.
- Pausing, quitting and dying all return to the menu.
- Only one game loop runs after stop and restart, so older threads still exit at the identity check.
- Quitting right after a successful save skips the save prompt, and after resuming it asks again.